Two problems on the OTC news channel page. Tapping the "load older items" row again while older items are still loading sends a second, duplicate request for the same page. Read-state marking also confuses ids: having read article 11001 makes article 1001 show as read. Each load-more should send only one request, and an article should count as read only when its own id was read.

The read-news store is a comma-joined string under "read_news_id" in the "prefs_read_news" preferences, for example ",11001". Whatever decides a row's read state probably does a plain substring check on that string. So "1001" matches inside "11001" and the row comes back read. I would split the stored value on commas and compare each whole id, rather than padding with delimiters. Padding only works if every writer keeps the leading comma, and splitting does not depend on that. The load-more footer at index 31 probably starts a fetch on every click with nothing marking a fetch as in flight. I want a loading flag that is set when the request goes out and cleared on both success and failure, so a failed load can still be retried.

The channel test should pin both fixes. It seeds the preference with ",11001" before the page opens. It counts requests carrying the cursor "OBT2:" plus the nid of row 30, then clicks the footer twice back to back. After the older items arrive (37 rows), it checks that the count went up by exactly one and that row 36, nid 1001, has read state 0.